The ad manager class is being renamed from AdManager3 to AdManager across the app. Two doc comments in RiskConfig still refer to AdManager3. They should name AdManager so the documentation matches the class callers actually use and does not point readers at a name that no longer exists.

RiskConfig has no code dependency on the ad manager. It only mentions AdManager3 in two Javadoc comments. One is on getRule(String), which says the ad slot table supplies risk level names. The other is on the `mode` field, which says 0 means AdManager3 template ads and anything else means FLAdLoader self-rendered ads. Elsewhere the class is being renamed to AdManager, with imports and call sites such as requestAdNoCallback, loadAd3 and destroyAd2 updated. Left alone, these comments would send readers looking for a class that no longer exists under that name.

So I only change the comment text, replacing AdManager3 with AdManager. getRule, the defaults for mode, displayType and adType, and the FLAdLoader wording all stay as they are. No behaviour changes, so no test is needed. The real check is that the project still compiles after the rename. I should also probably search the rest of the project for any leftover AdManager3 mentions in comments or strings.